Composable bodies and callbacks across the settings, rain card, meteogram and related classes end by returning ry3.a. That name is opaque, so a reader has to look it up to learn that these functions return the unit value. Every such return should say plainly that it returns Kotlin's Unit, and the Javadoc that cites ry3.a should say so too. Behaviour must not change.

Every variant of SettingsLambda ends in one of two ways: it composes its body, or it calls composer.U() when it skips. Either way it then returns ry3.a, and the class Javadoc describes that as the return value. Several sibling classes use the same field in the same way, among them ContentLambda, ClipLambda, RainCardUpdate, MeteogramContent and BufferedFlowCollector. ContentLambda already declares its private helpers as returning kotlin.Unit, which suggests ry3.a is the unit singleton. I still need to confirm that ry3.a is exactly Unit.INSTANCE before I replace it.

I want to name kotlin.Unit directly rather than rename ry3 or add a local alias. Callers of fz0 and gz0 probably compare against, or simply ignore, the Kotlin Unit, so using the real singleton keeps identity the same. I'll import kotlin.Unit and return Unit.INSTANCE in each of the five cases, and update the Javadoc to match. The sibling classes need the same edit, along with any comments that mention ry3.a. After that, ry3 may have no remaining users, which still needs a search. A test should check that every variant, whether it composes or skips through U(), returns the same instance as Unit.INSTANCE.